The Hilt component classes for the Vector application carry leftover section-marker comments such as "settings (s4)" and "forkmedia" scattered between injector methods, interface lists and the settings view model factory map. They carry no information for readers and make the component code look unfinished. Worse, the view component's interface list names the same composer-layout injector twice, and Java rejects a repeated interface, so the code is not valid as it stands. I want these components cleaned up so they compile and read as ordinary code, with no change to what gets injected.

In the Dagger component implementation, the fragment, view and activity component impls and the singleton's settings view model map are split up by one-line comments: "settings (s4): fragments", "forkmedia: camera and share fragments", "settings (s4): views", "settings (s4): activities", "forkmedia: camera, forward and share activities have the base activity's members only", plus two markers around settingsViewModelFactories and its map entries. None of them affects behaviour. They label where groups of methods like injectThreePidsSettingsFragment, injectCameraFragment, injectReactionButton and injectCameraActivity sit, and read like placeholders that were never taken out.

The more pressing problem is in the companion file, VectorApplication_HiltComponents. ViewC lists PlainTextComposerLayout_GeneratedInjector, then ReactionButton_GeneratedInjector, then a "settings (s4)" marker, then PlainTextComposerLayout_GeneratedInjector again. Java does not allow a class to name the same interface twice in its implements clause, so that declaration fails to compile. The same file also has "settings (s4)" markers in front of the activity and fragment injector lists. I'll drop the duplicate entry and all of those markers there too, so ReactionButton_GeneratedInjector closes the list.

I'm deleting the comments rather than turning them into real section documentation, because the method names already say what each method injects, and prose headers in these component classes would go stale as soon as an injector moves. The one that explains something, "CameraFragment has no members injector of its own; its one field is set directly", sits inside injectCameraFragment and stays, since it describes the method body rather than marking a region. In two places the marker sits next to a blank line, so removing it leaves a blank line behind. That is harmless and not worth further reshuffling.

The care point is to touch only comments and the one duplicate interface. The map entries for ThreePidsSettingsViewModel and AccountDataViewModel, the initialize call, the injectBwiFileViewerActivity2 call and every members-injector call stay exactly as they are. Keeping the first PlainTextComposerLayout_GeneratedInjector means ViewC still implements that injector, so injection of the composer layout keeps working. Whether anything else in the project still carries these marker strings probably deserves a quick search, but I won't assume it does.

The check that matters is that the module compiles, since the repeated interface is what breaks it today. Beyond that, a test should confirm that ThreePidsSettingsFragment and AccountDataFragment still get their dependencies, that the settings view model factory map still resolves both view models, and that CameraActivity and ReactionButton are still injected. That pins down that the cleanup changed nothing observable.